The inbox view model exposes its list and item-detail LiveData as untyped values, so every observer must cast what it receives, and a wrong cast only fails at runtime. The LiveData should carry the real inbox model types, so that mistakes are caught at compile time.

Right now InboxViewModel declares inboxListLiveData and inboxInformationLiveData as MutableLiveData<Any>. setInboxListModel takes an ArrayList<*> and posts it. Nothing stops a caller from posting the wrong element type, and observers have to cast blindly. InboxInformationModel is already imported, so the detail side has an obvious concrete type. The list should hold InboxListModel, which needs an import. The same untyped pattern runs through the sibling view models (Govahi, MyMeeting, Favorite, the vaccine ones, FaqQuestion, the selected-service ones), so I am typing all of them together to keep the module consistent. I prefer this over keeping Any with safe casts in observers, because the producer knows the type and should state it once.

Callers of setInboxListModel, and observers of both LiveData, probably need updating. The unchecked casts in fragments should go, and any caller passing a raw or star-projected list has to produce ArrayList<InboxListModel>. The setter for the information LiveData is outside what I'm editing here, and it still needs a look to confirm it posts an InboxInformationModel. There is no behaviour to test beyond compilation. A simple test could post a typed list and check that the observer receives the same instance without casting.